In the image cutter activity, several private methods have names that say nothing about what they do. The method that binds the views and dims the masks is called as if it fetches a platform server IP. The one that registers the layout and click listeners is named like an automatic re-login. The save handler reads as "read required info", and the handler for upload results is named as if it handles login messages. Anyone reading onCreate or onClick is misled about what happens. The names should describe the actual behaviour, and the comments that refer to them must stay correct.

Today onCreate sets self and then calls fetchPlatformServerIp, which binds cuttableImage, leftLabel and the other views and dims the masks to alpha 150. After that it calls autoReLogin, which adds a CropLayoutListener to hintLabel's view tree observer and sets click listeners on the save and back buttons. Only after both calls does it read the intent. In onClick, the save button calls readRequiredInfo, which sets Tool.mProgressDialogTimeoutLisenter before opening a dialog that times out after 20 seconds. handleLoginMessage reads the bundle, ignores results whose transferId is not the current one, and treats arg1 1 as success and 2 as failure. None of these names match the bodies, so I am renaming them to bindViews, setListeners, saveCroppedFace and onUploadResult.

I am keeping the method bodies and their call order as they are. bindViews still has to run before setListeners, because setListeners uses hintLabel, saveButton and backButton. The doc comment states that ordering, so I am updating it to name setListeners instead of autoReLogin. I am not splitting or merging the methods. That would mix behaviour changes into a naming cleanup.

onUploadResult is package-private and is called from ImageCutterHandler when msg.what is 1. That call site has to be renamed in the same change or the build breaks. The other three methods are private, so their only callers are in this class, in onCreate and onClick. A search for the old names across the project is still worth doing, in case anything else, such as reflection or other references, uses them. There is no behaviour to test beyond confirming that it compiles and that saving and going back still work. A quick check that the crop overlay lays out and the save upload completes is enough.